The middle air-quality widget's recomposition lambdas are hard to read. Their fields have opaque names like f$0, f$1, f$2 and $$changed. The object passed to drawStatusRow and drawHeader is typed as an "icon spec" even though it acts as the widget's theme. I want clear, role-based names and a type name that says what the value is. Maintainers should be able to follow how the theme and state reach the drawing calls, with no change in behaviour.

IconStateLambda captures an AirQualityWidgetContent, an IconSpec and a WidgetMiddleState, plus an int of change flags. Its invoke casts the composer, ignores the incoming changed value, passes the stored flags OR 1 through RecomposeScopeImplKt.updateChangedFlags, and calls drawStatusRow on the widget with the other two captures. That logic is fine. The trouble is naming. f$0/f$1/f$2 hide which capture is which. IconSpec misdescribes a value that is really the middle widget's theme. I'll rename the fields to widget, theme, state and changed, and retype the second capture as MiddleWidgetTheme. I'll also give the constructor parameters matching names, so the argument order is visible at a glance.

I'm renaming the type rather than just adding a comment, because the same value flows through IconLambda, WidgetLayoutLambda (kind 1) and WidgetBodyContent. A comment on each class would drift. The big widget's WidgetTiming gets the same treatment as BigWidgetTheme. All of those classes, the import of app.widget2.IconSpec, and the drawStatusRow and drawHeader signatures on AirQualityWidgetContent still need checking so they accept the new type. Nothing should change at runtime. A test should pin that invoke still passes theme then state to drawStatusRow, and still hands updateChangedFlags the stored flags with bit 0 set.